The mod's network message class is bulkier than it needs to be while the surrounding code is being tidied up. It has a separate import for each network class and a one-use constant for the protocol version. Its stun handler wraps the entity lookup in extra locals and branches, and its comment talks vaguely about "persistent data" rather than what is actually stored. I want the class shortened and easier to read. The channel id, the protocol version "1" and the stun message's wire format and client-side effect must stay the same, so existing clients and servers remain compatible.

The class sets up a SimpleChannel on damageoverhaul:main. It keeps the version in PROTOCOL_VERSION and passes it as the supplier and both acceptance predicates. StunMessage reads and writes an int entity id and a long end tick. On the client, handle enqueues work that gets the ClientLevel, looks up the entity when the level is non-null, and stores endTick under ImpactEffectHandler.STUN_END_TICK_KEY in that entity's persistent data. ClientStunHandler reads it from there. None of this behaviour needs to change. The problem is the amount of ceremony around it.

I'll inline "1" directly into the newSimpleChannel call. The constant has no other users in this class, and the literal keeps the version identical on both sides. The three forge network imports become a single net.minecraftforge.network wildcard import. The ClientLevel import goes, because the handler no longer names that type. The comment will now say plainly that the handler writes the stun end tick for ClientStunHandler. The handler becomes a direct lookup through the client level, followed by a single-line null check on the entity.

One edge case needs a look. Without the level null check, the handler assumes the client level exists when the enqueued work runs. That is probably true whenever the server can send a stun to this client, but I should confirm the packet can't arrive during world teardown or a dimension switch. If it can, the guard has to stay. The registration call and the encode/decode pair stay as they are. A test should confirm that a round-trip of entity id and end tick still works, and that a client with a loaded level ends up with the entity's persistent data holding endTick under the stun key.